The balance record edit page no longer fits the rest of the plugin. The record model and the page framework it builds on now use different names. Other screens, such as the new popup form, already read the record's time as `timestamp`. Today this page still reads the old time and note fields and still builds its title bar under the old hook name. It fails to build, or its save button never appears. The page should again show the record's amount, time and note, and save the chosen category and note as before.

Today the page reads `balanceRecord.time` in two places. One is the stat list built when it reports on a bill, with stat id 264341 or 264344 depending on `BillType.CREDITCARD`. The other is `fillData`, where `BillUtils.formatDateTime` formats it and, if it ends in "0:0", every "0:0" gets stripped. It reads and writes `balanceRecord.note` for the note box and the save path. It also overrides `createTitleBar` to build the template holding the save `MenuItem`. The new popup dialog already reads `balanceRecord.timestamp`, so the model's time field is now `timestamp`. The note field is probably now `remark`, and the page hook that `BasePage` calls is probably now `createTemplate`.

The fix is to rename at the point of use: `time` becomes `timestamp`, `note` becomes `remark`, and the override becomes `createTemplate`. I considered keeping old-named getters on the model, but the other screens are moving to the new names, so a second name would only spread the confusion. The hook rename matters most. If the old name stays after the base class stops calling it, the code may still compile, but the page silently loses its save item. I should mark it with @Override if the base class allows, and check that `BasePage` really calls `createTemplate`.

The behaviour must stay exactly as it is. The NaN self-comparison on `amount` still decides whether the amount goes into the stat list. `noteChanged` must still be computed before the note is overwritten, so a null stored note still counts as changed. `saveBalance` still writes the category together with the new note. A test should check four things: the save item shows up, the formatted time comes from `timestamp`, the note box is filled from `remark`, and saving stores the edited text in `remark`.